Cancelling a download is broken: stopping can crash instead of ending the transfer, and calling it before any download has begun fails outright. The reported progress is also wrong, staying at zero until the very end. Stopping should end the download cleanly, and progress should rise steadily as a percentage.

Right now stopDownload calls worker.stop(). That method is deprecated, and on Android it throws UnsupportedOperationException rather than halting the thread. It also dereferences worker without a check, so stopping before a download has started fails. I'll only interrupt the worker when it exists, and set running to true just before worker.start(). The download loop, probably in DownloadRunnable, then has to notice the interrupt or the flag and leave on its own, so that code needs a look. Ending the thread by force is not an option on this platform.

getProgress casts both counters to int and then divides them. That is integer division, so the result is 0 until the download is complete. It throws when totalBytes is 0, and the casts can overflow on large files. I'll compute downloadedBytes * 100 / totalBytes in long arithmetic and return 0 when totalBytes is not positive. Callers that expected a 0–1 ratio would need checking, since the value is now a percentage.

Tests should check that:
- progress is 0 when the total is zero, 50 at the halfway point and 100 at completion;
- stopDownload does not throw before any download has started;
- an interrupted worker actually stops.